In the device list manager, the SDK callback OnFunSDKResult and its helpers applyPendingUpdate and onDeviceDeleted take the reply payload as a parameter named arg2. That name reads like a sibling of msg.arg1 and msg.arg2. Someone skimming the 5009 online-state branch can easily mistake arg2.seq or arg2.str for a field of the Message. Other panels and managers already call this same MsgContent parameter msgContent. This class should use that name too, so the code reads consistently. Behaviour must stay exactly the same.

OnFunSDKResult takes a Message and a MsgContent, and the second one is named arg2. Every branch leans on it. The 5009 online-state reply checks arg2.seq against Integer.MAX_VALUE to tell a single query from a batch. It matches arg2.str against each device's st_0_Devmac and passes arg2.str to ErrorManager and onDeviceEvent. The 5004 add-device branch compares arg2.seq with 4096 and 100 and reads arg2.pData. The list-refresh branch hands arg2.pData to mergeDevices. The 6017 cloud-dates branch parses arg2.str. The private helpers applyPendingUpdate and onDeviceDeleted take the same object under the same name, and onDeviceDeleted reads arg2.seq to look up the device by index.

The trouble is only readability, but it is real. Message has its own arg1 and arg2 fields, and msg.arg1 is used right next to arg2.seq throughout. In the 5009 branch, "arg1 > 0 means online" sits beside "arg2.str carries the device id". That makes it look as if both values come from the Message, when one of them is the MsgContent. The comment explaining the branch repeats the same confusion. Elsewhere in the codebase, WhiteLightSettingsPage already reads msgContent.pData, so msgContent is the established name for this type.

I rename the parameter to msgContent in OnFunSDKResult and in both helpers. Every use inside those bodies follows, including the two calls that pass the object on to the helpers. I also update the 5009 comment so it refers to msgContent.str and msgContent.seq. A left-over mention of arg2 there would bring back exactly the ambiguity I'm removing. Renaming to something shorter like content or data would also remove the clash with Message. I prefer matching the name other classes already use, so a reader moving between files sees one convention.

This is a pure rename of a parameter, so no logic changes. The seq comparisons stay as they are: Integer.MAX_VALUE, 4096 and 100. The atomicInteger countdown stays, as does the early return for a failed single-device reply. The error reporting that happens only when devices is non-empty and the counter has reached zero or below is unchanged. So is the iterator removal in addedDevices, and the ordering in the delete branch where the device is fetched by seq before onDeviceDeleted runs. The one thing to watch is shadowing. No local or field in these methods should already be called msgContent. I also have to catch every occurrence, including string-format arguments like the AppLogger call, so none is left referring to a name that no longer exists. The compiler will flag any that are missed.

Because the parameter name is not part of the IFunSDKResult override's signature in any way callers see, nothing outside this file needs to change. The other renames going on alongside are the same kind of cleanup: obj becoming volumeConfig, result, channelFunction and systemFunction in the white-light panels and AbilityManager. They are independent of this class.

No new behaviour needs a test. The existing paths should keep passing unchanged. If there is coverage of OnFunSDKResult, the valuable checks are these: a 5009 reply with seq Integer.MAX_VALUE does not decrement the pending counter, and a batch reply does. A 5004 reply with seq at or above 4096 removes the matching entry from addedDevices. A successful delete reply cleans the prefs keys for the device at that index. Together they confirm the rename touched names only.